The item-arranging layout still measures and places its children through our own wrapper types for measured children and for the placement receiver. Every other layout moves to the standard Compose `Placeable` and `Placeable.PlacementScope`, so this block of code no longer fits the lambdas that call it. The result would be casts that fail at runtime, or arrangement rules that drift from Compose's own. It should read children's sizes and place them through the standard API. Positions, right-to-left mirroring and drawing order must stay exactly as they are today.

Right now `ItemArrangeFunction.invoke` takes its argument as our `MirroredPlaceable` receiver. It keeps four lists of measured children as `LayoutMeasurable`. It finds the widest start item, then the widest and tallest end item, by walking each list and comparing boxed `measuredWidth` and `measuredHeight` values. An empty list gives null, which is treated as 0 later on. It then places leading items at (0, `$spacing`), trailing items at the origin, start items at `iMax` on the x axis, and end items at (`endX`, `endY`). Every placement goes through the static helper `MirroredPlaceable.placeRelative`.

The problem is that the code around this lambda is moving to Compose's real types. `CanvasPainter`, `ListUpdateAction` and `DrawOffsetLambda` are all switching their receivers to `Placeable.PlacementScope` and their children to `Placeable`. The object handed to this lambda is then a real placement scope. The elements in these lists are probably real `Placeable`s too, so the current casts would throw. This file has to switch over in the same step.

I keep the logic as it is and change only the types and the calls. Sizes come from `getWidth()` and `getHeight()`, and placement becomes the instance call `placeRelative(placeable, x, y, 0.0f)` on the scope. I pass a z-index of 0 on purpose: then drawing order still depends only on the order of the calls. That keeps leading, trailing, start and end in the sequence the comment describes. I thought about keeping a thin static shim with the old call shape so the call sites stay the same. But the other files call the scope's methods directly, and one more layer of indirection adds nothing. I also keep the null-returning max scan rather than rewriting it as a fold, so the empty-list behaviour cannot change by accident.

The main thing to check is whether the new sizes mean the same as the old fields. `Placeable.width` in Compose is the measured size forced into the incoming constraints. I am not sure `measuredWidth` on the wrapper did the same. If a child ever measures outside its constraints, `iMax`, `endX` and `endY` could move. I also need to confirm that the old static `placeRelative` mirrored in right-to-left layouts the way Compose's `placeRelative` does. It probably did, given its name, but a wrong guess would flip the start and end columns. The boxed `Integer` comparison still works, since `getWidth()` autoboxes, and an empty list still skips the scan.

Beyond the files already moving, every place that builds `ItemArrangeFunction` must now fill `startItems`, `trailingItems` and the other lists with `Placeable`s from real measurables. The wrapper types themselves can probably go once nothing refers to them. That includes `ListUpdateAction`, where the layer-placing helper moves to a separate utility and the `mirrored` flag is still set around that call. Whatever else in the project still mentions `LayoutMeasurable` or `MirroredPlaceable` needs a search.

A test should lay out fixed-size children in each of the four groups and check their final offsets. Leading items should sit at y equal to the spacing. Start items should be offset by the computed `iMax`, and end items should land at the computed end position, which depends on the widest and tallest end child. The test should run once left-to-right and once right-to-left to pin down mirroring. It should also cover empty start and end lists, and check that later groups draw above earlier ones where they overlap.